The list adapters in the finance and transfer screens bind their item and click-handler variables using hard-coded integers (11 and 25). These numbers silently become wrong whenever the data-binding variable set changes, and the resulting lists then show no data or no working clicks. The binding ids should stay correct automatically as layouts evolve.

In ScheduledTabFragment the DataBoundAdapter gets 11 as the id of the variable that receives each item. It then calls bindExtra with 25 to pass a MyFinanceItemView whose itemClicks navigate to the scheduled detail. These literals are probably meant to be the generated BR ids for "item" and "view". The BR class assigns ids based on the full set of variable names across every layout in the module. So adding or renaming a variable anywhere can shift the numbers, and then these adapters set the wrong variable or none at all. That fails quietly rather than at compile time.

The fix is to import com.pellalin.BR and use BR.item and BR.view. A shared constant holding the same numbers would only relocate the problem. The same literals show up in DueTab, HistoryTab, PendingApprovalTab, MyFinance, Transfers, RemoteDeposit and DepositCheck, so I fix all of them together and search for any other call sites. I still need to confirm that the item layouts really declare variables named item and view. A useful test renders one scheduled row and checks that a click navigates to the detail screen.